The KTV song-list dialog calls its tab navigation view through unclear one-letter methods (a, a, c) to set the tabs, select a tab and relabel the picked-songs tab. These calls need to use the view's descriptive method names, so the dialog still builds against that view and its intent is clear to anyone reading it.

KtvSongListDialog drives mNavigate in three places. During setup it passes the two tab titles, "歌曲列表" and "已点", plus null. The page-change listener's onPageSelected passes the selected index. When the ISSUE_KTV_ROOM_PICKED_SONG_COUNT_NOTIFY key arrives with a non-null count, it relabels the tabs as "歌曲列表" and "已点 (count)". All three go through methods named a, a and c, which say nothing about what they do. I'm switching them to updateTable, selectTab and updateTabItemText. The navigation view probably offers these as its descriptive equivalents, and I still need to check that their signatures and behaviour match before relying on them.

The arguments stay exactly the same, and so does the order of the tab titles, which must match the SongListPageAdapter pages: 0 is the song list and 1 is the picked list. The null check on pickSongCount also stays. I'll look for other callers of the old names in other files. A useful test is that swiping the pager highlights the matching tab, and that a count notification updates the "已点" label while "歌曲列表" stays unchanged.